Several Robolectric test classes each reset a different slice of the static exercise-round counters in Constants before running. Some also keep their own private helper for opening the app database, and one of those helpers skips readying the database first. Because the resets don't match, a test can inherit leftover word, pair, phrase or verse state from an earlier test, and whether it passes can depend on run order. Every test should begin from the same fresh-process exercise state and reach the database in one consistent way.

Right now AppTestSupport.count builds its own cursor inline. It gets the ApplicationConstant, calls ReadyApplicationDatabase, and queries myDbHelper.MyDB(). Elsewhere, AlertsSettingsGrammarHelpTest and MyWordsProgressTest each carry a private db() helper, and the MyWordsProgressTest one never calls ReadyApplicationDatabase. WordExercisesTest reads MyDB() directly. The resets drift in the same way. WordExercisesTest sets the single and double word counters. PhraseVerseTest sets the phrase and verse counters. AlertsSettingsGrammarHelpTest resets only the single-word fields. MyWordsProgressTest clears swidlist and two counters. Since these fields are static, whatever one class leaves behind is what the next class starts with.

I'm pulling the database access out into a public db() on AppTestSupport that readies the database and returns it, and count will go through it. I'm also adding newProcessState(), which sets every field a new process would start with: dowork false, isFirstSingle true, each "no" counter at "0", each counter at "1", and new lists for swidlist, dwidlist, pwidlist and vwidlist. I'm assigning new lists rather than calling clear() on them. That way it doesn't matter if an activity kept a reference to an old list. It also matches what the setUp methods already do. Resetting everything in every class costs little, and it is easier to get right than tuning each class to the fields it touches.

Each caller then has to switch over: drop its local helpers and reset code, and clean up the imports that become unused. MyWordsProgressTest still resets its non-exercise fields itself, such as rivisionposition and screenTitle. The existing assertions, like "1 OF 2" and "1 OF 3", should still pass when run in any order.